The HTTP POST background task can crash the app when the server returns nothing, or when an exception has no message. It should handle both quietly, report the failure the usual way and skip the callback, so a network hiccup never brings the app down.

In the catch blocks of HttpPostInfosTask I pass getLocalizedMessage() straight to Log.v. That can be null, for example with an exception built without a message. Log.v probably throws on a null message, and if so the handler itself crashes before publishProgress(4) or publishProgress(5) runs. Wrapping the value in String.valueOf logs the text "null" instead, and the error code still gets published. In onPostExecute, the guard `result != null || result.length() > 0` is wrong both ways. A null result makes the left side false, so result.length() is evaluated and throws. An empty string makes the left side true, so it passes even though the comment says empty bodies do happen.

Changing the `||` to `&&` fixes both cases with one operator and no new early-return branch. The rest of the method can stay as it is. Tests should check that a null result and an empty result both skip the callback, and that an exception with a null message still publishes progress code 4 or 5.